The activity casts the results of tagGroup.getTags().get(...) explicitly, once to String and once to CharSequence, even though the values already have a usable type. These redundant casts clutter the code and raise lint warnings. They should go, with behavior left exactly as it is.

In KuaiqingActivityMain, two places read the selected region tag with tagGroup.getTags().get(RegionSelectedIndex). One builds postingRegionByName and casts the result to String. The other, in the result handler for the region picker, casts it to CharSequence before passing it to locationText.setText. I believe getTags() returns a typed list of strings, so both casts are probably redundant. A String is already assignable to String and to CharSequence, so removing the casts changes nothing at runtime. I should still check the declaration of getTags() to confirm its generic type. If it returned a raw list, dropping the casts would break compilation. The same cleanup is being done in other activities for JSONObject and View casts, so this is consistent work across the codebase.

There is no new edge case here. An out-of-range RegionSelectedIndex fails the same way with or without the cast. No test beyond a successful compile is needed. An existing check that the location text shows the chosen tag would still pass.